The animation helper class in `com.anythink.basead.webtemplet` is named `m_2`, and its methods are single letters: `D`, `B`, `s`, `t`, `o`, `C`, `c`. Every click handler that calls it, and the doc comments that mention it, are therefore hard to read. A reader cannot tell whether a call rotates, scales, fades or translates the view, or why it returns an Intent or an executor. The helper and its methods should have names that describe what they do. Behaviour must not change at any call site.

In this `ClickHandler`, several switch branches make a call into `com.anythink.basead.webtemplet.m_2` on the `view` field. `m_2.D(view, 19L, 16.0F)` takes a duration and an angle. `m_2.B(view, x, y, 914L)` hands back an Intent, which the branch then retargets with `setClassName`. `m_2.s(view, sx, sy, 171L)` scales the view. The field's doc comment names `view` as the target of these `m_2` calls, and the case 3 comment refers to `m_2.B`. The problem is naming only. Neither the class name nor the method names say what the call does, so the reasoning about Intent extras in that comment is hard to follow.

I am renaming the class to `ListenerAnimHelper`. The methods become `rotateView`, `scaleViewIntent`, `scaleView`, `fadeView`, `fadeViewNewPool`, `translateView` and `newIntent`, each named for its visible effect and return value. Adding wrapper methods alongside the old ones would leave two names for the same thing, so I would rather rename outright and update every caller at once. This file uses fully qualified references and has no import to fix. Other listeners, such as `ActionClickListener3` and `ActionClickListener9`, import `m_2` directly, so their imports change too. The comments that mention `m_2` or `m_2.B` need updating so they still match the code.

Argument order and values stay exactly as they are. Argument lists look alike, for example (view, float, float, long) for both scale variants, so I need to match each old letter to its new name carefully. A silent mix-up would compile and still change behaviour. The project should build with no remaining references to `m_2`. A check should confirm that `scaleViewIntent` and `newIntent` still return Intents whose existing extras survive `setClassName`.